The history chart activity has several small readability problems. A local variable is named DBHelper, the same as its class, which shadows the type and confuses readers. The activity's own nested adapter is referred to by its fully qualified outer-class path. queryData copies the database field into a local variable for no reason. I want these tidied so the activity reads cleanly, with no change in behaviour.

In onCreate, the local that opens the database is declared as DBHelper DBHelper. That works, but it shadows the class name, breaks lower-camel-case for locals and invites mistakes if the class is referenced later in the method. I rename it to dbHelper and use that name on the next line for getWritableDatabase. Where the list adapter is built, the code spells out ListViewMultiChartActivity.ChartDataAdapter twice. ChartDataAdapter is nested in this class, so its simple name resolves and the qualifier only adds noise. In queryData, the field mDatabase is assigned to a local named database that is used exactly once, for the rawQuery. Calling mDatabase directly reads the same field, so the alias can go.

None of this changes what runs. The SQL text, its bind arguments, the limit and the cursor loop are untouched, and the adapter still gets getApplicationContext() and listOrigin. The related files get the same kind of treatment: redundant casts, needless temporaries and boxing are dropped. I'm not adding tests, since the point is identical behaviour. A build plus a quick look at the history screen, checking that the chart list still fills from queryData, is enough to confirm nothing moved.